Tapping the logo on the source picker to fetch the source list again misbehaves. Every refetch adds the sources to the SOURCE table a second time, so they pile up. Earlier picks leave the proceed counter and its button text stale. When the fetch fails, the spinner keeps turning and nothing tells the user. A refetch should store each source once and start picking from zero. A failed fetch should stop the spinner and say that fetching sources failed.

Right now fetchSource inserts a row into SOURCE for each entry in the "sources" array whenever the status is "ok". Nothing clears the earlier rows first, so every logo tap that refetches duplicates the whole list. The answer is to wipe SOURCE just before the insert loop, and only inside the "ok" branch. Then a failed or non-ok response leaves the stored list alone. I prefer this to checking each source for an existing row, because the list from the server is meant to be the whole truth, and a plain delete also drops sources that have gone away.

Building a new SourceAdapter already resets the static src and src_name arrays, but it leaves `count` and the button label as they were. After three picks and a refetch, the button would still say three and the next picks would land at the wrong offsets. So the same reset in the adapter constructor should also set `count` to 0 and the button text to "PROCEED 0/5". The comment at the adapter construction needs to say that too. The onErrorResponse callback is empty today, so the progress bar never hides. It should behave like the offline case: set noConn to "Error Fetching Sources" and hide progressBar, so a logo tap can retry.

The tests should check three things after picking rows and tapping the logo. The button should read "PROCEED 0/5", SOURCE should hold each source once, and new picks should save the expected ids. A second test should stop the mock server and check that the spinner goes away and the error text shows.